The trial balance closing screen has three rough edges. The "as of" date label is built by pushing Nepali year, month and day through a Gregorian calendar, so Nepali days that do not exist in that calendar's month can roll into a different date. If generating the PDF throws, the progress dialog stays on screen forever and the user is never told anything went wrong. And when permissions are denied, the info box offers only OK, which asks again, so a user who declines is stuck in a loop. All three should behave sensibly.

In the date callback I convert the picked date with DateConverter into a Model, then call mcurrentDate.set with its year, month and day and format that with df. Calendar.set treats its month as zero-based, which is why the printed month is one higher than rDate.getMonth(). The catch is that the Calendar, lenient by default, normalizes those numbers against the Gregorian month it lands on instead of rejecting them. A Nepali day above that month's length probably rolls over into the next month, and the label shows a date the user never picked. I'll format the three numbers straight into a four-two-two digit, dash-separated string and add one to the month myself, so the current output stays the same where it was right. I'll pass Locale.US so the digits stay ASCII whatever the device locale is. The rDate local still shadows the field, and I leave it alone.

The PDF export runs in a lambda with separate catches for DocumentException, FileNotFoundException and a general Exception, and each one only prints the stack trace. pdfDialog is never dismissed on those paths, so a failure looks like an endless spinner. In each catch I'll post to the main thread through AppExecutors.create().mainThread(), dismiss pdfDialog, and call AppUtil.somethingWrongDialog(activity). The hop is needed because the catch probably runs off the UI thread. I'd rather keep the three catches and repeat the same line than merge them, so the existing structure stays as it is.

For the permission result, the denied branch builds a non-cancelable alert whose only button is OK, and OK dismisses the alert and calls checkPermission again. I'll keep it non-cancelable, so back and outside taps still do nothing, but add a Cancel button that just dismisses it, and update the comment to match. Tests should check that a Nepali day past the Gregorian month length is printed unchanged and that the month is getMonth() plus one. They should check that a thrown export closes the progress dialog and shows the error dialog. And they should check that Cancel closes the permission box without asking again.